Photo attachments are turned into base64 data URIs through a third-party photo utility, com.kosalgeek.android.photoutil.ImageBase64. We want to stop depending on that library across the app's model classes while keeping each encoded image payload in the same "data:image/jpeg;base64," form the server receives today.

In EstadoFenologicos, when Ruta points to a real file, the code decodes it with BitmapFactory.decodeFile and passes the Bitmap to ImageBase64.encode. It then prepends the "data:image/jpeg;base64," prefix. If Ruta is not a file, only the bare prefix is used. The same pattern appears in many other classes, including Recomendacion_Fotos, Reclamo, Visita, ItemLavadoCapacho and ListaChequeoPreguntaAdjunto. So the replacement has to be a drop-in encoder that takes a Bitmap and returns a String, and every caller swaps over together. That way the library can be dropped from the build afterward, which still needs a look.

I keep the bitmap decode step rather than reading raw file bytes. That keeps the output close to the current behaviour, which re-encodes the image instead of sending its original bytes. A test should check that the in-house encoder returns plain base64 of JPEG data, with no data URI prefix of its own, since callers add it. It should also confirm that a non-file path still yields only the prefix.